The splash screen no longer builds. It calls helpers through names and members that the rest of the app no longer offers. These cover event logging, the intent-action check, step-counter reset, edge-to-edge window setup and the progress ticker. Several imports also point at packages that are gone. The screen should compile again against the current helper APIs and behave as before: log the same events, detect the same launch action, reset step data, set up the status bar, and run and cancel the progress animation. While it is broken, the app cannot start.

In its current form, the activity reaches helpers through names that no longer resolve. It imports EventTracker from app.util2, EventReporter, ActionHelper, UserActions, ActionMetadata and IndexAction from packages with unclear short names, and a_2 from androidx.lifecycle.process.view. It then calls members like EventTracker.track, EventReporter.sendEvent, ActionHelper.buildAction, StepUtils.getStorageContext, StepUtils.lastUpdateTime, StepUtils.reset and WindowInsetsHelper.setImmersive. On the ticker it sets f and calls b() and a(). None of these match what the helpers expose now. That breaks compilation, and the activity sits on the app's launch path, so this blocks everything.

The real counterparts are easy to find. EventLogger in app.util2 has logEventOnce with the same key, messages, includeCount and mask shape. ActivityLogger in analytics has logEvent(context, name, value). PackageNames in actions has withPackage(context, suffix). FirebaseUserActions and the appindexing internal ActionMetadata and IndexAction replace the odd imports. ProgressTicker in the lifecycle view package is the ticker, with a listener property, start() and cancel(). On StepUtils the members are getProtectedContext, lastDate and tryInitSteps. WindowInsetsHelper offers applyEdgeToEdge with the same boolean.

I could rename every call site to the new type names. Instead I will keep the local names and alias the imports: EventLogger as EventTracker, ActivityLogger as EventReporter, PackageNames as ActionHelper, FirebaseUserActions as UserActions, ProgressTicker as a_2. That keeps the body of a large activity almost untouched, so the only edits are the member names that actually differ. It also keeps review focused on whether each new member means the same thing as the old one. Kotlin allows importing a class under its own name and under an alias at once, so having both EventLogger and EventTracker, or ActivityLogger and EventReporter, in scope is fine. The name a_2 is unclear, but aliasing it leaves the constructor call a_2(total, progressStep) as it is.

The semantics need a careful look. The ticker's listener has to be set before start(), as the old order did, or the first tick could go unreported. onDestroy must still cancel the ticker through the nullable progressAnimator, then cancel the coroutine scope and clear progressRunnable. The step reset still writes step_date as 0 and empties step_info and step_info_base in the "service" prefs, then marks the date as -1 and re-initialises. I need to confirm that tryInitSteps really is the re-init and not a lighter check. Both branches of the edge-to-edge setup keep their true/false arguments. The intent check still sets launchSource to 2 only when the action equals the package-qualified string.

Outside this file, logEventOnce is called with arrayOf<Any>(...), so its messages parameter must accept an Array<Any>. That probably means widening it to Array<out Any?> in EventLogger. Other screens and the App class have the same kind of stale references, such as PremiumState and AppConfig imports, properties that are now overridden as getter functions, and WorkoutCache members. Those get fixed alongside, but each in its own file.

The first test is that the module compiles. Beyond that, a test should launch the splash screen and check a few things. The ticker's listener receives progress and the ticker stops on destroy. An intent whose action equals withPackage's result gives launchSource 2, and any other action does not. After the reset path, the service prefs hold step_date 0 and empty step info strings, and StepUtils.lastDate is -1.